When the ad configuration answer has no "extra" block, none of the ad keys from it are applied, and the interstitial has no pacing rule at all. A server answer that doesn't parse, or carries a non-200 code, is still written to the cache and can replace a good cached configuration. A configuration without extras should still give its keys and fall back to the default interstitial rule. Only answers that really parse should be cached, so a bad answer does not spoil later launches.

Today parseAdData reads the extras with info.getJSONObject("extra"). That call throws when the key is absent. The JSONException is caught at the bottom of the method, so every key parsed after that point is silently skipped, including the Admob banner key. interParams also starts out null, so with no extras the interstitial has no rule to follow. I'll switch to optJSONObject so a missing block simply skips the extras branch. I'll also initialise interParams from getDefaultInterParams() so the default rule applies until the server gives one. When "extra" exists but has no inter_params, the assignment still sets interParams to null. That case is left as it is. getDefaultInterParams now runs from a field initializer during construction, so I need to check that it doesn't depend on state set later.

The success callback caches the raw result unconditionally. A non-200 answer or broken JSON can therefore overwrite the last good configuration. I'll have parseAdData return a boolean: false on a non-200 code, a null info or a JSONException, and true only at the end of a full parse. Caching then depends on that result. The delegate is still called either way, so callers proceed as before. Any other caller of parseAdData, such as the cached-config path, probably ignores the result, which is fine.

While I'm in readAssetFile, I'll move the reader into a try-with-resources so the asset stream is closed on every path. A test should cache a config with "extra" removed, start the ads, and assert that the Admob banner key is set and that the interstitial shows on the default pattern.